The onSelected callback in StorySelectionEffect goes through an intermediate cast to the local `fp.l` type before it is stored. Other call sites are moving to the standard `kotlin.jvm.functions.Function1`. This one should match them, so that function values are typed the same way throughout and passing a Kotlin lambda needs no reliance on that local alias.

The StorySelectionEffect constructor takes `onSelected` as an `fp.l<? super Pair<Story, Boolean>, Unit>`. It stores it in `$onSelected` through a double cast: first to a raw `fp.l`, then to `fp.l<Pair<Story, Boolean>, Unit>`. The intermediate raw cast only drops the `? super` wildcard. Going through `fp.l` keeps this site tied to that type while the related places I'm touching use `kotlin.jvm.functions.Function1`. Those places are ContentDispatchAdapter.b, the listener in ContentCombinedFunction, the argument in ProfilesMenuContent, and the block wrapped in CallbackOrLaunchAction.

I'll keep the change minimal. Only the intermediate cast switches to `kotlin.jvm.functions.Function1`. The parameter type, the outer cast and the assignments of `$selection` and `$viewModel` stay as they are. Whether `fp.l` is actually a `Function1` subtype is unclear to me. If it isn't, the intermediate cast to `kotlin.jvm.functions.Function1` could fail at runtime, so that relation still needs a look, along with any other raw `fp.l` casts across the project. A test should build the effect with a plain Kotlin lambda, run it, and check that the callback receives the selected pair.